The email registration screen's binding has fallen out of step with the code it calls. It reads the submit button's enabled state, forwards email field focus, reads the configured minimum age, reports an under-age user, sets the loading state and starts the registration coroutine through member names and a constructor form that the view model, configuration and coroutine no longer use. The screen should build again and behave exactly as before. The button should follow form validity, the age check should fall back to 13, an under-age error should be raised, and loading should be shown before registration starts.

Today the binding refreshes the button's enabled flag from `viewModel.submitEnabled` whenever a dirty mask touches 0xc1. With no view model, or with a null value, `safeUnbox` leaves the button disabled. Email focus changes go to `onFieldFocusChanged` with `R.id.textFieldEmail`, and nothing happens when there is no view model. On submit, the code takes the minimum age from `config.dtcCreateProfile.minimumAge`, or uses 13 if the configuration or `dtcCreateProfile` is missing. If `LocalDateTime.now().minusYears(age).compareTo(birthDate) < 0`, it calls `showError` with an `UnderAgeException`. Otherwise it sets `uiState` to `UiState.LOADING` and launches a `CompleteRegistrationCoroutine` that is built with a trailing null continuation and handed straight to `launch` as the block.

None of those names fit what this binding now calls. The view model exposes the form flag as `formValid`, the focus handler as `onFocusChanged`, error reporting as `handleError`, and the state as `state`. The loading constant is `UiState.loadingState`, and the configuration field is `ageMinimum`. The sibling `CreateProfileBinding` is moving to the same `handleError` and `loadingState` names, and it already reads `state`. It also launches its coroutine through an explicit lambda that receives the continuation, which suggests the coroutine object probably can no longer serve as the launch block itself.

I could rename the view model's members back to what the binding expects. But the view model keeps aliases, such as `clickLock`, `name` and `configProvider`, so that the binding can read it, which shows the binding is meant to follow the view model. So I update the binding. For the launch, I follow the sibling's pattern: a lambda that builds `CompleteRegistrationCoroutine` with its four values and calls `run(continuation)`. A lambda can capture only effectively final locals, so I copy `firstNameValue`, `lastNameValue`, `genderValue` and the view model into final locals first. The coroutine takes `lastNameValue` in the slot it calls email. That pairing is unclear, but I keep the same values in the same positions and do not try to reinterpret them.

The behaviour must stay exactly as it is. The enabled flag still unboxes to false on a null LiveData or a null value. The age fallback stays at 13 when the configuration or `dtcCreateProfile` is absent. The comparison stays strict, so a birth date exactly at the cutoff passes, and a missing birth date skips the check. An under-age result returns before the state changes or a coroutine starts. The state is set to loading before `launch` is called. Whether `CompleteRegistrationCoroutine` really has a four-argument constructor and a `run` taking a continuation still needs a look. The same goes for whether the new `updateUserInfoWrapper` overload matches the order in which that coroutine passes its values.

A test should check these points:
- Toggling `formValid` flips the button.
- Focus on the email field reaches `onFocusChanged` with `R.id.textFieldEmail`.
- An under-age birth date calls `handleError` with an `UnderAgeException` and `true`, and leaves `state` unchanged.
- A birth date at or before the cutoff sets `state` to `loadingState` and starts one registration with the captured values.
- With no configuration, a 12-year-old is rejected and a 13-year-old passes.